The HTTP client and request-parameter code carry small readability problems that make them harder to maintain. There are throwaway locals that are returned or used only once, a misspelled variable name in the error-handling path, a `setKV` overload whose parameter is named `floatValue` even though it takes a `long`, and an unused local in `Params`. I want this tidied so the code reads plainly. Behaviour must stay exactly the same, since request signing and error messages depend on it.

Several methods here assign a result to a local only to return it on the next line. `getWebData` does this with `getBodyParameter`, and the signing helper that produces the upper-cased MD5 does it too. The code that builds the post body holds the signature in `token` just to put it into the map under "sn", and `Params.getVersionCode` does the same with `version`. None of these locals carries meaning the method name doesn't already give, so I will return or pass the expression directly. In `getWebData` the call to `getBodyParameter` still happens exactly once, so the side effect its comment mentions, putting sn into the data map, is kept.

The naming fixes are also cosmetic. In the exception branch, `resultLewerCase` is a typo, and I'll rename every use to `resultLowerCase`. I'll keep the `Locale.ENGLISH` lower-casing and the same `contains` checks, so the 1017/1018 error codes come out as before. The `setKV(String, long)` overload names its parameter `floatValue`, which misleads anyone reading it, and `longValue` fixes that. Parameter names are not part of the Java call signature, so callers need no changes. In `Params`, `int version = sourceInfoEntry.version` is read and never used, and I'll drop it while still assigning `sourceId`.

There are no edge cases beyond keeping evaluation order and call counts, and each inlining keeps those. A test should pin down that the "sn" value and the JSON body for a fixed input and app key, and the error-message codes for sample responses, are unchanged.